Every layout emitted in this file gets its child-content materializer from `i1.s_2.a(...)`. That helper has an unclear name and says nothing about what it does, and the same call is repeated in several other composables across the app. Both layout sites here should get the materializer from the named Compose layout helper instead, so the calls read clearly and match across screens. Behaviour should stay the same.

In FormDialogKt, each emitted layout node follows the same sequence. The code reads density, layout direction and view configuration from the composer. It takes the node factory `k1.f_2.a_2.b_4`. It builds a `Function3<SkippableUpdater<k1.f_2>, Composer, Integer, Unit>` materializer from the node's modifier by calling `i1.s_2.a`. Then it checks that `composer2.getApplier()` is an `Applier`, and if not it calls `b0.p_2.q()` and throws null. This happens in two places: once for `paddedModifier` and once for `innerModifier`. The name `i1.s_2.a` is unclear and tells a reader nothing, so I'll switch both calls to `LayoutKt.materializerOf` and import `androidx.compose.ui.layout.LayoutKt`.

I'm leaving the applier guard, the composition-local reads and the node factory as they are. Touching them isn't needed and would put behaviour at risk. I'm also not writing a local wrapper, because the public helper already returns the `Function3` type these variables are declared with. This file never imported `i1.s_2` by name, so there is no import to remove. The same substitution needs to go into MenuSurfaceKt, MissionStepKt (four sites), VideoPlayerKt, DropdownMenuItemKt, BonusMissionsKt, VideoPlayerScreenKt and MainScreenKt, where the `i1.s_2` import can be dropped. I should then search for any other remaining `i1.s_2.a` call sites. A test should pin down that both layouts in the form dialog still compose with their modifiers applied, so padding and children render, and that the output is unchanged.